The factory for NotificationTestDriveViewModel cannot be built by the DI graph the way its sibling ViewModel factories are. It has no constructor that accepts its providers, and no static way to create it from providers. Its provider fields are mutable and uninitialised, so get() would fail when called. It should be constructible from the notification manager and error manager providers. Its provider type should also match the other factories.

Right now NotificationTestDriveViewModel_Factory declares two non-final fields, notificationManagerProvider and errorManagerProvider, typed with javax.inject.Provider. Nothing ever assigns them. get() dereferences both: it builds the instance with the notification manager and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). As written, any use would hit a null provider. The component also has no conventional create(...) entry point to wire this factory. The other factories touched in the same pass use the constructor-plus-static-create shape and dagger.internal.Provider, so this one needs to follow it. Callers expect that signature.

I'll make both fields final and add a public constructor that takes the two providers and assigns them. I'll add a static create that just delegates to the constructor, and switch the import to dagger.internal.Provider. The body of get() and the member-injection of the error manager stay unchanged. I'm not considering setters or lazy lookup, because final constructor injection matches the siblings and guarantees the fields are set. Whatever calls create for this ViewModel probably needs checking so it passes dagger.internal.Provider instances. A test should pin down that create(...).get() returns a ViewModel whose error manager came from the supplied provider.